Several Robolectric test classes each advance the main looper their own way: private helpers, inline shadowOf(Looper.getMainLooper()) calls, and a copied dialog-confirm routine. This is duplicated and inconsistent. Each test should use one shared way to run the looper forward and to accept a dialog, so tests read alike and stay easy to keep up.

In MainScreenTest there is a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why the class imports Looper and java.time.Duration. MenuAndDrawerTest and MessagesTest make the same call inline with fixed waits. DetailsTest calls idle() directly. DownloadsTest has its own confirm(). FavoritesTest clicks the positive button and then polls with waitFor. TestSupport is already statically imported everywhere and already advances the looper inside waitFor, so it is the natural home for a public idle(millis) and a confirm() that clicks the latest AlertDialog's positive button and then idles for zero.

In this class I drop the local idle and its Looper and Duration imports. Any remaining idle calls then resolve to the TestSupport version through the static import. The signature is the same, so callers are unaffected. In FavoritesTest, confirm() runs only what is already posted, with no time moving on. The delete-all assertion then relies on that work finishing on the main looper, and that probably needs checking. The tests should still pass unchanged, above all the timed visibility and toast checks at 1500 ms and 3000 ms.